The programs contract and its adapter have moved to read-only List types and a property-style item list, so the "my programs" list fragment no longer matches them. Update the fragment so it builds and compiles, and keep the empty-state view and the paging cursor working exactly as they do now.

Today `ListMyProgramsFragment` overrides `setPrograms` and `setAllPrograms` with `MutableList<BenefitProgramResume>` parameters. It checks for an empty list by calling `adapter?.getItems()`. The wider refactor across the app loosens view contracts to read-only `List` parameters; the other contracts for polls and load data already do this. The adapter also probably now exposes `items` as a property. The old overrides therefore no longer match `ProgramsContract.View`, and the getter call no longer resolves. I change both signatures to `List` and read `adapter?.items?.isNullOrEmpty()` instead. I don't pass the lists through as mutable copies, because the fragment never mutates `programs` and the contract should not make callers promise mutability.

The behaviour stays the same. When the adapter is non-null and empty and the incoming programs are empty, the fragment still shows `ll_empty`, and `next` is still stored. `setAllPrograms` stays empty. I still need to check that the adapter's add method accepts a `List`. A test should cover the empty-state visibility when both the adapter and the incoming programs are empty, and it should check that `next` is kept.